In the data container init editor, when the dialog opens for an existing view, the view combo box sometimes preselects the wrong view. Editing the view field can also fail before the action button exists. The dialog should show the correct saved view and tolerate early text-change events.

The view combo is filled from the entity's views mapped to their names and sorted. The current selection, though, uses entity.getViews().indexOf(view), which is a position in the unsorted list. Unless the view sits at the same position in the unsorted list as its name does in the sorted one, that index points at a different name in the combo, so the dialog preselects the wrong view. I'll compute the index from the same sorted name list, using indexOf(view.getName()), so it lines up with the combo's items. I could keep a local copy of the sorted list and reuse it, but building it the same way again keeps the two in step. If view names repeat, indexOf picks the first one, which holds the same name anyway.

Separately, the viewRow document listener calls actionButton.setEnabled. That can probably fire while the dialog is still being set up, before actionButton is assigned, which would throw a NullPointerException. A null check there is enough. A test should open the editor for an entity whose views are not in alphabetical order and assert that the selected combo item equals the saved view's name.